The membership QR code screen can crash when the contract list is refreshed. If a later refresh returns fewer contract codes than before, or no contracts at all, the contract picker fails instead of updating. The picker should always show the current placeholder plus codes, so that users can refresh contracts without the app crashing.

In `updateContracts`, the picker gets its new labels through `setDisplayedValues(valueSet)` before its range changes. A NumberPicker rejects a displayed-values array shorter than the current range, so with the old maximum still in place a shorter list throws. The no-contracts branch has the same problem: it sets a one-element array and never lowers the maximum. So a first load with several codes, followed by a reload with fewer codes or none, crashes.

In the normal path I first clear the labels with `setDisplayedValues(null)`, then set min and max, then apply `valueSet`. Clearing first means neither the range change nor the label change ever sees a mismatched array, whether the list grows or shrinks. Just moving the existing call below `setMaxValue` would also fix shrinking, but when the list grows the old shorter array would sit under the larger range for a moment. In the null branch I set the maximum to 0 before applying the placeholder label. That relies on the minimum being 0, which `updateContracts` sets on every normal load and which is probably also the picker default. A test should load N codes, then fewer, then null, and check that nothing throws and the picker's maximum and labels match each time.